The app has two Retrofit service interfaces for the same server, `SchoolAttendanceApi` and `ApiInterface`. Activities and adapters split between them, and endpoint method names differ from one to the other. Everything that talks to the server should go through the single `ApiInterface` type, so callers stay consistent and adding or changing an endpoint only has to happen in one place.

In this activity, both image-fetch paths build a Retrofit instance, create a `SchoolAttendanceApi` service from it and call `fetchBase64Images(request)`. One path enqueues an `ApiResponseCallback` and the other a `ResponseCallback2`. Meanwhile the shared `ApiClient` is being rebuilt around `ApiInterface`, so its getters will return that type. Any class still typed on `SchoolAttendanceApi` would then mismatch, both in assignments and in the `MultiTypeAdapter` constructor parameter. So the fix is to switch the import and the `retrofit.create(...)` class literal here to `ApiInterface`, and leave the Retrofit builder and callbacks alone.

Other callers rename methods: `fetchTeamFormationTeams` becomes `getTeamsList`, and `fetchNotificationRecipients` becomes `getNotificationData`. I keep `fetchBase64Images` here, which probably means `ApiInterface` declares it under that name with the same request type. I still need to check that. I also need to make sure no remaining reference to `SchoolAttendanceApi` survives elsewhere. A compile check plus a test that the image request still hits the same endpoint path and triggers the same callback should cover it.